On the user tab, the name and phone number sometimes go blank after the tab resumes, even though the server has just supplied fresh details. The stored detail is read on a background thread and shown afterwards, so it can land late and overwrite the newer data. Resuming the tab should keep showing the correct, current user details.

Right now initImage wraps the stored-detail read in Observable.just("") and maps it to a UserDetail. It does the read on Schedulers.io() and delivers the result through AndroidSchedulers.mainThread(). Because of that hop, updateImage runs at some later main-thread turn, not during resume. On the same resume the main screen asks the server for a fresher detail. If that answer is applied first, the stored detail arrives afterwards and blanks the name and phone again. The ordering depends only on thread timing, which is why it happens intermittently.

I'm dropping subscribeOn and observeOn so the read and updateImage run synchronously on the main thread when initImage is called. That way the stored detail always comes before anything that arrives later. I'm also keeping changeStyle after the subscribe, and its comment about running before the read finishes goes, because that is no longer true. I'll remove the now-unused scheduler imports and rewrite the comment above the chain to explain why it stays on the main thread. The read is probably small, but reading it on the main thread during resume is worth watching. A test should pin down that updateImage runs before initImage returns, so a later server update is never overwritten.